The view-binding classes for the voice adapters and the voice-create screen look views up through a helper whose name, c_2.b, says nothing about what it does. They should call the library's own, clearly named view-lookup helpers, so the binding code is readable and consistent across files.

In this binding class, RvVoiceGroupSelectAdapter$ViewHolder_ViewBinding, the constructor fills mIvCover and mTvTitle by calling c_2.b with the source view, an id, a field description and the expected class. The name c_2 is unclear. From the call shape it probably does a required lookup plus a type cast. VoiceCreateActivity_ViewBinding also uses c_2.a in two forms: a three-argument required lookup and a four-argument cast on a view that is already found. Butterknife's Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument lists. Pointing every class at those is more sensible than renaming c_2 in place, because other code may still rely on it. The field descriptions and view ids stay the same, so any error message for a missing view should read the same as before.

The import has to change in every binding file together, including the adapter bindings and VoiceCreateActivity_ViewBinding. That file's three-argument c_2.a calls become findRequiredView and its four-argument ones become castView. I still need to check whether anything else imports c_2. A test should inflate each row layout and confirm every field binds to the right type without throwing.